Image loading in the course list adapter, and in several other screens, goes through classes and methods with unclear short names (d_2, i_2, a_6, b_5). That makes the code hard to read and maintain. Image loading should be written against the Glide library's public API, with behaviour left as it is.

The adapter's bind method builds a request from i_2.b(context).a(url) and stores it in a d_2. It then calls a_6 and b_5 on that request, both with login_page_logo, and finally a(holder.courseImage). Judging by the other screens being changed, those correspond to Glide's with, load, placeholder, error and into. Nobody can tell from the names what each call does or which drawable is the placeholder and which is the error image. I want the code to say Glide.with(context).load(...) and keep the result as a DrawableTypeRequest<String>. The calls then become placeholder and error with the same login_page_logo drawable, and into for courseImage.

I keep the same call order and arguments, the same context and the same image view, so the adapter should look and behave the same. Only the imports and the calls change. The other screens and adapters that use the same pattern need the same treatment so no file still depends on the short-named classes. I should check that the project builds against the Glide version that still has DrawableTypeRequest. I can probably check by hand that the course image still shows the logo while loading and when the load fails.